The price-history hint on the advert's price row seems never to appear. The price row sends an onboarding event that the advert page probably does not act on. The hint should show for the ADVERT_PRICE_HISTORY case, anchored over the price area as the row computes it.

AdvertPriceHolder reads the price area's screen location and builds an OnboardingShowModel. The model has case ADVERT_PRICE_HISTORY and a start point pulled back by 6dp on each axis to cover the padding. The holder then wraps it in AdvertDetailsEvent.PriceHistoryOnboardingReady(showModel = …). Sibling holders also send events the page likely ignores or handles wrongly. Chat sends ReloadAdvert, share sends OpenMap, and the VIN rows send VinCopyClick. Those are being moved to WriteMessage, Share and CopyText, and the view model gains a Call branch. That points to the price row needing the page's general onboarding event rather than its own.

I'll send AdvertDetailsEvent.ShowOnboarding(model = …) and leave the coordinate math and the OnboardingShowModel fields as they are. I prefer this to adding a handler for PriceHistoryOnboardingReady because the model already carries its case. One onboarding path keeps each hint from needing its own event. I still need to confirm that ShowOnboarding exists with a `model` parameter and that the view model routes it to the overlay. If PriceHistoryOnboardingReady ends up unused, I'll probably remove it. A test should open an advert with a price history and check that the onboarding appears with case ADVERT_PRICE_HISTORY, starting 6dp up and left of the price area's location.